The study local data source no longer lines up with the contract it implements or with the in-memory cache it relies on, so the module does not build cleanly. The levels stream legitimately produces null when nothing is stored yet, but the contract promises a non-null list. The write-card tooltip counter is declared nullable even though callers expect a plain count. I want the contract and the implementation to agree, with "no levels stored" still visible to callers as null rather than an empty list, so the data layer compiles again and callers see honest types.

Right now `StudyLocalDataSourceImpl` talks to its cache through explicit calls like `getLevels()`, `setLevels(...)`, `getListeningReviewInfoShown()` and `setListeningReviewInfoShown(...)`. The cache probably exposes these as Kotlin properties now, so those calls should become plain property reads and assignments: `cache.levels` and `cache.listeningReviewInfoShown`. I still need to check the cache class to confirm the property names and nullability. The logic stays the same. `levels` emits the cached value if there is one, and otherwise reads DataStore, deserializes, caches and emits. `wasListeningReviewInfoShown` falls back to DataStore once and then stores the result.

The bigger mismatch is `levels`. The interface declares `Flow<List<Level>>`, but the implementation is `Flow<List<Level>?>`, and its comment says outright that a missing key gives null, which is cached and emitted as is. I could keep the interface non-null by mapping null to `emptyList()`. That would blur "never stored" and "stored but empty", and the implementation clearly means to keep that distinction. So I widen the interface to `Flow<List<Level>?>` instead. The cost is that every collector of `levels` now has to handle null, and I need to go through the repositories and view models that consume it.

The opposite adjustment goes on `writeCardTooltipShowsLeft`. The implementation narrows from `Flow<Int?>` to `Flow<Int>`, so the mapping closure it returns has to yield a non-null value. I need to confirm that closure and the interface declaration both agree on `Flow<Int>`.

Tests should pin down four things. First, `levels` emits null when the key is absent. Second, it emits the deserialized list when data exists, and a second collection after a successful read is served from the cache. Third, `setLevels` updates what `levels` later returns. Finally, `wasListeningReviewInfoShown` reads DataStore only until a value is cached, and the tooltip counter always emits an integer.